The reader's chapter-error choice dialog listener uses meaningless names: constructor parameter `as`, and `dialoginterface` and `i` in `onClick`. Give them descriptive names so the code is easier to read and matches the other reader dialog listeners being tidied the same way. Behaviour must not change.

ReaderChoiceDialogListener stores the ReaderActivity and a choices array. When an item is tapped, onClick passes choices[i] to activity.submitChapterError and then dismisses the dialog. The names `as`, `dialoginterface` and `i` say nothing about their roles. I'll rename the constructor parameter to `choices` and assign through `this.choices`. I'll rename the onClick parameters to `dialog` and `which`, the usual names for DialogInterface.OnClickListener, and update the comment that refers to the index. I'm also switching the `String as[]` C-style array declaration to `String[]`. The field declaration `String choices[]` can stay as it is, since only the parameter is being touched.

This is a rename only. The index is still not bounds-checked, and the order of submit-then-dismiss stays the same. No callers change, because the constructor signature keeps the same types. FeedbackDialogListener, ReaderMenuClickListener and ReaderPagerAdapter get the same treatment for consistency. Beyond checking that the code compiles, a test that taps an item should still see the matching choice submitted and the dialog dismissed.